The video crop trim bar still keeps its start and end bounds in the collage screens' shared state, next to the collage hand-off fields, and reaches the preview through the crop view's old video view. The video crop screen and the collage screens should stop sharing this state. Dragging either thumb on the crop screen should pause the preview, seek it, and record the trim bounds with the video edit settings, where the rest of the video flow reads them. The 100-unit threshold and the time labels should behave exactly as they do now.

Today, on a thumb move, VideoSliceSeekBarH pauses the player it finds at activity.cropView.videoView.mediaPlayer. If thumb 1 or thumb 2 moved, it compares the new value with CollageSharedState.cropRange.startTime or endTime. A difference under 100 returns early. Otherwise it seeks with videoView.seekTo. It then writes both bounds back into cropRange and updates progressText and durationText. The trim range is video-edit data, but it sits in a class whose other fields are collage hand-off slots such as pendingInfo, which I am also renaming to selectedInfo in the collage activities and TCollageStickerView. The trim range belongs with the video edit settings.

I will point the seek bar at EditSettingsHolder.cropSettings and its startTimeMs and endTimeMs fields. The millisecond suffix says what the units are. I will reach the player through cropView.playerView, for both mediaPlayer and seekTo. Because seekTo takes an int, I cast di and dir, which probably come in as a wider type now. I am not adding a second copy of the range inside the activity. One static holder is what the other video screens read, so writing there keeps them in step. I will keep the control flow exactly as it is: the under-100 early return for each thumb, no seek when the selection is 0 (as on ACTION_UP) while both bounds are still written, and the label updates. Any other reader or writer of the old cropRange still needs a look, so it moves to cropSettings too and nothing reads a stale range.

Edge case: mediaPlayer can be null, and then the isPlaying check must still read as false. A test should drag thumb 1 by less than 100 and check that cropSettings and the labels do not change and no seek happens. It should drag by 100 or more and check for one seek to that position, with both bounds written. It should also check that selection 0 writes the bounds without seeking.